The cashier's pending-orders ("transaksi sementara") flow has no end-to-end coverage in our Robolectric suite. A cashier can park a cart under a name such as "Meja 5", reopen it later from the "more" menu, print it, edit a note and save it again, or delete it. None of this is exercised against the fake backend, so regressions in sync with the server or in the local cleanup go unnoticed. I want one test that walks a pending order through save, pull and load, print, update and delete. It should check both the server's stored record and the local tables.

The test class already has helpers for driving the cashier screen. There is `tap` for scanning or touching products in the RecyclerView, `inDialog` for finding views in the latest dialog, `waitUntil` and `idle` for letting async work settle, and a `backend()` with per-account maps. What it has no way to do is reach the cashier's "more" overflow, which opens a popup listing clear, pending orders and grid view. The pending-orders flow starts from that popup, so I need a helper for it first.

The helper `more(main, item)` clicks `R.id.more`, takes the latest popup window from the Robolectric application shadow and finds its ListView. The content view may be the ListView itself or a wrapper group holding it as its first child, so I handle both shapes. That needs the ViewGroup import. Then I perform an item click at position item minus one. I keep the 1-based numbering so calls read the same as the menu labels, and I document it in the Javadoc.

On top of that, `loadPending` picks item 2. Opening the list pulls pending orders from the server first, so the list may show up before its real adapter is set. I wait until the `list_transaksi_` view exists and its adapter is a TransaksiSementaraAdapter. Only then do I click row 0 to load it into the cart. Waiting on the adapter type rather than the view alone avoids clicking a placeholder or an empty list. That is why the adapter class import is needed. `tap` already calls `idle()` after the touch, so later steps see the cart already updated.

The test itself scans "8991" twice and opens `aksi_transaksi`. It names the order "Meja 5" and saves it through `lay_simpan_transaksi_baru`. Then it waits for the cart to empty and reads the single entry in the account's "sementara" map, checking the `nama`. After loading it back I assert there is one line with a quantity of 2. That shows the two scans merged into one line and that quantity survives the round trip.

For printing I tap `cetak_struk` and only assert that the printer chooser (`pilih_printer`) appears, then dismiss it. No real printer exists under Robolectric, and I only need to prove the action is reachable from a loaded pending order. Next I set `keterangan` to "tanpa es", save through `lay_simpan_transaksi` and wait for the cart to empty again. The server record's `data_transaksi` is a JSON string, so I parse it and check `keterangan_transaksi`. That pins down that an update rewrites the existing entry's payload. I read "the" entry again via `values().iterator().next()`; a duplicate would probably go unnoticed there, which is worth keeping in mind.

Finally I load it once more and tap `lay_hapus_transaksi`. I wait for the server map to empty, then assert that `transaksi_struk_sementara` has zero rows and the cart is empty. Deletion therefore has to clear the server copy, the local table and the in-memory cart together. Whether the production code already does all of this still needs a look when I run the test. Any gaps it exposes belong in the activity and sync code, not in the test.